The detail screen (Home01DetailActivity) has small redundancies that make it harder to read and trigger lint and IDE warnings. It hides the init-load view twice in one observer callback. The view-switching loop has an else-branch that re-checks a condition already known to be false. The chart-building code uses needless safe calls and non-null assertions on the colour list. I want this cleaned up with no change in behaviour, so the screen stays easy to maintain.

In the observer that finishes loading, the code calls hideTransLoadingView and hideInitLoadView, builds the day chart with initDayDataChart, and then calls hideInitLoadView again. The second call does nothing new, so I drop it and keep the one before the chart is built. In the loop over viewData that shows one view and hides the rest, the branch reads "else if (it != view)" right after testing "it == view". That second test is always true, so a plain else says the same thing.

In both chart-building blocks, the line colour and value text colour come from colors?.get(index)!! and colors.get(index)!!. The safe call followed by !! is contradictory. I switch to plain indexing with colors[index], which assumes colors is declared as a non-null list of non-null ints. I still need to check that declaration, because if it is nullable the code won't compile without a separate fix. An index past the end of the list throws the same out-of-bounds error as before. Nothing here changes behaviour, so no new test is needed. A quick check should confirm that the loading views still disappear, the correct panel shows, and each line keeps its colour.